The Nielsen DCR domain types use inconsistent names. The generic ad metadata class is called `DefaultAdMetadata`, while related types follow a different convention. We want the default ad and device-info implementations named consistently, with every country event factory and payload still building the same events.

The Denmark event factory imports `DefaultAdMetadata` from the domain package. Its private `createEvent` takes a nullable `adMetadata` of that type alongside `NielsenContentMetadataDK` and passes it into `NielsenDataDK`. The class is being renamed to `NielsenAdMetadataDefaultImpl`, and `DefaultDeviceInfo` is being renamed to `NielsenDeviceInfoDefaultImpl`. Once that happens, this file no longer compiles until its import and parameter type use the new name. `NielsenDataDK`, its `ContentAdPairDK`, the USA factory and `NielsenEventUs` all need the same update. I rename rather than add a typealias, so that no second name for the same type is left around.

Nullability stays exactly as it is. A null ad still means no ad metadata, for example while content plays. The mapper that builds ad metadata also changes: it becomes internal, and it now fills `adType` from `adBreak.type` in place of `adLoadType`. A test should confirm that a Denmark event built with and without ad metadata carries the same content/ad pair as before.